Several test classes each build their own OkHttp request to post JSON to the wordcard API with the signed-in user's token: CustomPlanActivityTest, SwUpdateActivityTest, CardFragmentTest, CardTypeActivityTest, MyWordActivityTest, UserInfoActivityTest and MyFragmentTest. The base URL, token header and media type are therefore repeated many times. There should be one shared way to make these calls, so that changing the endpoint or headers takes a single edit.

In CustomPlanActivityTest, `api(path, json)` creates a new OkHttpClient. It posts the JSON body with an "application/json; charset=utf-8" type to the wordcard API base URL plus the path, adds `MUtils.getToken()` as the "token" header, and parses the response body string into a JSONObject. Nearly the same block appears in the other test classes, and UserInfoActivityTest and MyFragmentTest each have their own private `post` helpers. I'm adding a single `post(path, json)` to AppTestSupport that returns the raw body string. It returns a string rather than a JSONObject because some callers check the "code" field, some pull out "data", and MyWordActivityTest passes the raw string on in an Intent.

With that in place, `api` becomes a one-line wrapper that parses the shared helper's result. Its name and return type stay the same, so its callers don't change. The imports for MUtils and the okhttp3 request classes are no longer used in this class, so they go. The shared helper has to use the same URL, token header and content type, or server-side behaviour could differ between tests. The existing tests that call `api` are what confirm the behaviour is unchanged.